The procedure grammar test class has one test that has nothing to do with parsing. It checks that Oracle built-in functions (upper, substr, round) can be looked up through `TOracleBuiltFunction.searchMethod` and invoked with the right results. A failure there reads as a grammar regression and sends people to the wrong code. That check should live with the built-in function code, in that package's own tests. The grammar test should be left with parsing checks only and with no imports it no longer uses. The built-in function behaviour must stay covered.

Right now `ProcedureGrammarTest` ends its PostgreSQL trigger-function check and then runs `oracleBuiltinFunctionsThroughSearchMethod`. That test gets the singleton from `TOracleBuiltFunction.getOracleBuiltFunctionInstance()` and resolves `upper`, `substr` and `ROUND` by name and parameter types through `searchMethod`. It invokes them by reflection and asserts on the results, covering negative substr starts, lengths past the end and rounding at negative and positive scales. None of this touches `TGSqlParser` or any statement class. It is a unit test of the evaluator, sitting in the parser package.

I want to move it, not just delete it, because the rounding and substr edge cases are worth keeping. The natural home is a test class in `evriro.gsqlparser.compiler.builtinFunction`, beside `TOracleBuiltFunction` itself. The new test carries over the upper and substr cases: "bcd" from start 2 for 3, "de" from start −3, and "bc" when the length runs past the end. It also keeps the round cases 105.0 at −1 giving 110.0 and 1.005 at 2 giving 1.01. Those two pin half-away-from-zero rounding on the decimal value as written, which is the behaviour most likely to break if someone switches to binary-double rounding. I'll add a short comment there saying what the round cases are for.

Once the test is gone, `java.lang.reflect.Method` and the `TOracleBuiltFunction` import become dead in the grammar test. `EParameterMode` also looks unused, so I'll drop it, but I still need to check that nothing else in the file refers to it before the build complains.

This fits a broader tidy-up of the grammar tests. `QueryGrammarTest.stmt` and `syntaxError` are being opened to package access so that `DDLGrammarTest` can reuse them instead of keeping its own copy. Keeping each test class to one concern fits that same cleanup.

The test at its new home should still prove that `searchMethod` resolves case-insensitively ("upper" versus "ROUND"), that it matches on boxed parameter types, and that the returned `Method` runs on the singleton instance.